The leaderboard screen test pins a fixed screen size through a Robolectric qualifier so that its taps land. Taps made with performClick succeed even on views that are off screen or hidden, so a layout that pushes the user's own ranking out of view would go unnoticed. The test should run on the default screen and fail if the row it taps is not actually visible.

Today the class carries a class-level @Config with the qualifier "w360dp-h640dp". theOwnRankingOpensTheHistory finds userRankingConstraintLayout and calls performClick on it directly. performClick fires the listener whether or not the view is visible, so the test proves the wiring but says nothing about whether a user could reach the row. The pinned size probably hides that question instead of answering it. I want to drop the qualifier and the Config import so the test runs on Robolectric's default screen. Before clicking, I will assert that getGlobalVisibleRect returns true for the row.

I use a plain assertTrue here. The other screen tests poll with waitUntil for a visible rect. In this test the tab is already loaded by onTheTab, so a direct assertion should be enough, though I may switch to waiting if it turns out flaky. The same idea applies in the profile, start, account and new-app dialog tests, and in the profile test the tall-screen qualifier goes away too. The test should pin down that the own-ranking row has a non-empty visible rect on the default screen, and that clicking it still opens LeaderboardHistoryFragment with its "Offerwall" rows.